Several screens reach for shared pieces that have no single working home: item rows with stock and price, picker rows, bill rows, single-choice rows and filter chips, plan cards, free-plan limit rows, big amount text, a press-to-scale click, screen sections, the PIN strength rule, the "Export items" CSV and the last step of restoring a backup. As a result these render or behave inconsistently, or not at all. The goal is for every screen to get the same rows, the same formatting and the same rules from one place. The items export should produce a correct spreadsheet, and a restore should report clearly whether it worked.

The helper class already holds the shared composables the screens use, such as the report section lambda and StyledText, and the screens are meant to call these under the class's own names. Other code calls a group of rows and small pieces under other holders' names: StockUiHelpers, DatabaseCloser, Alignments, CollectionsKt, ModifierMaterializer, ClickableModifiers and ErrorHandling. I want the real bodies in this class and those holders reduced to forwarding. That way there is one implementation of each row, one PIN rule and one export format.

The rows follow the component calls already used here. Components.button wraps a tappable row, and open, set and close build a node with properties. StockRow shows the name, the quantity from MoneyFormat.formatQuantity with "in stock" and an optional label, and then the price. BillRow shows the bill number, the customer if there is one, the total, "Cancelled" when the bill is not active, and the time. OptionRow and filterChip differ only in node kind, so a private choice helper sets text, selected and onClick for both. planCard and LimitRow read the language from Palette.LOCAL_LANGUAGE and translate their titles and button labels. planCard disables the buy button while a purchase is busy. pressableClickable draws nothing itself. It maps onto ModifierImpl.click, where mask bit 1 forces the click on and bit 4 drops the label.

The PIN rule compares each digit with the one before it. A PIN is too simple if every step is 0, every step is +1 or every step is −1. A PIN shorter than two characters leaves all three flags true, so it counts as too simple. I'm fine with that, because length is probably checked elsewhere, but it is worth a look.

buildCsv needs the most care. It maps category ids to names first. It then walks every active product through searchProducts$default with a limit of Integer.MAX_VALUE. EqualityPolicy.toPlainDecimal reads thousandths, so paise amounts and tax basis points go in multiplied by ten, while stock and alert quantities are already in milli-units and go in as they are. Null cells become empty, and that includes a category id missing from the map. Expiry uses a fixed yyyy-MM-dd pattern in an English locale so that the file is stable across device languages. A cell is quoted when it contains a comma, quote, CR or LF, with inner quotes doubled. The regex needs the dotall flag so that a newline can match.

applyRestore calls BackupManager.applyRestore, then resets the manager and bumps the bill version so open screens reload. It reports "Backup restored" through setSearchText and a failure through setCustomerSearch, falling back to "Restore failed" when the exception has no message. These are the same channels other actions use for success and error text. Alongside this I'm pulling other duplicates onto shared helpers. The opening-cash, cart-line rate and discount, and tax fields format through formatPaise, and line totals go through LedgerMath.lineValue instead of the inline rounding in AppRoot. LedgerItemCard uses pluralString and formatDate. Session exposes checkAccount so the account-check button in ChangeCheckHandler stops repeating the same launch, busy and finally block.

Tests should pin down the CSV: the header, a name containing a comma and a quote, a price such as 12345 paise coming out as rupees, a product with no category, and a null expiry. They should cover isStrongPin for 1111, 1234, 4321 and a mixed PIN. They should check both mask bits of pressableClickable, and confirm the success and failure messages of applyRestore with an exception that has a null message.